The navigation banner view inflates the binding for a product card layout instead of its own navigation banner layout. The banner should inflate and bind to its own layout, so its picture, title, date, sponsor and text views come from the right layout.

Right now NavigationBannerView inflates ProductCardBinding2 from app.binding2 and attaches it to itself. That binding belongs to a product card, not this banner, so the view depends on a layout it was never meant to use. bind() expects the banner's own views: the picture, title, main text, displayed date, sponsor and bottom text. The generated ViewNavigationBannerBinding inflates R.layout.view_navigation_banner and exposes exactly those fields (ivPicture, tvTitle, tvMainText, tvDisplayedDate, tvSponsor, tvBottomText, plus mainLayout and textLayout). Switching the import and the inflate call to it is the direct fix. I don't see a reason to hand-write a binding in app.binding2 the way BottomBannerBinding and CategoryItemBinding are.

The inflate call keeps the same arguments: LayoutInflater.from(context), this, attach true. The layout's root is a CardView, and I still need to confirm how that sits inside this FrameLayout. The references inside bind() probably need a check against the new field names. A test should inflate the view and bind a sample component, then check that the title, main text and picture load without a missing-ID exception.